The repair list item in RepairListBffItem still colours its small label texts with the old `contentPrimary` token. The rest of the care-service screens are moving to the semantic colour palette. This item should match them, so its label text follows the shared design system and stays consistent when that palette changes.

Right now RepairListBffItem draws three `labelXSRegular` texts using `LVAppDalteTiaTheme.colors.contentPrimary`. These are an optional line that is rendered only when its value is present, the repair's `displayableId`, and a text whose value is built from an expression that falls back to a single space. Neighbouring components are switching their text colours to the `colors.sem` group. Default body text there goes to `contentIntense` and secondary text goes to `contentSubtle`. This item should follow the same mapping so that primary text looks the same across screens.

All three texts play the primary-text role, so each one maps to `sem.contentIntense`. I am not adding a local colour alias; referencing the semantic token directly is how the other files do it. Padding, typography and the conditional display stay as they are. I still need to check whether anything else in this file uses the old colour tokens or button parameter names. A screenshot test of the item should pin the label colour to `contentIntense`.